Many public methods on the shop presenter have names and parameter names that do not match what they do. Marking goods as a favourite is called as if it loaded counts. Recording a browse is called as if it loaded recommended shops. Add-to-cart looks like a coupon loader, buy-now looks like a comment or ranking loader, and delivery checks look like region lookups. The data-layer methods behind them are also misnamed. Anyone working on the detail screens has to trace each call to find out what it really does. Names and comments should describe the actual action, and behaviour should not change.

In the presenter, most of the detail-page actions carry names that hide what they do. loadCountsByIds calls shopApi.insertSpuGoods, and the model sends that as a favourite request for a list of spuIds. loadRecommendShops takes a "regionCode" that is really an item id and calls saveSpuGoodsType, which records a browse. It returns silently when logged out. loadCoupons calls shopApi.addToCart and reports tag 7 with the true flag. loadShopComments, loadShopRanking and loadShopRankingPaged are the three buy-now calls and share tag 9. loadShopPrices and loadShopStock fetch sku data and share tag 5. The three loadShopByRegion variants are delivery checks that share tag 8 with loadHomeShops. The parameter names are wrong as well. "brand" in loadShopPrices actually receives buyNum, and "page" in loadShopRankingPaged actually receives a skuId. The inline comments in the detail callbacks repeat the misleading names.

The root problem is naming, not logic. The calls already work, so I want to rename without touching control flow. The model already puts the real keys into its maps, such as "skuId", "spuId", "comboGoodsNo", "buyNum" and "integralGoodsNo". That shows what each argument position means, and I name presenter parameters to match those keys. The alternative would be to keep the presenter names and only add comments. But comments already exist here and still leave every call site reading wrong, so renaming is the better fix.

The presenter renames are: loadCountsByIds to collectGoods, loadRecommendShops to addBrowseRecord, loadShopPrices to loadIntegralSku, and loadShopStock to loadSku. loadCoupons becomes addToCart. loadShopComments, loadShopRanking and loadShopRankingPaged become buyNow, buyComboNow and buyIntegralNow. The region loaders become checkDelivery, checkComboDelivery and checkIntegralDelivery. On the contract and model side, insertSpuGoods, saveSpuGoodsType, addSpuToCart, addComboToCart and addIntegralToCart become addGoodsFavorite, addGoodsBrowseRecord, purchaseNow, purchaseComboNow and purchaseIntegralNow. getIntegralHouseType, getStandardHouseType and the usable-dispatch methods keep their names. I also rename the local "temp" in the region trimming to cityPrefix. The javadoc and inline comments that cross-reference the other methods need the new names, for example "shares tag 9 with buyNow and buyIntegralNow".

Several edge cases have to stay exactly as they are. The delivery checks still return with no request when the region code is empty or shorter than four characters. That guard also protects subSequence(0, 4), and the code is still trimmed to its first four characters plus "00". addBrowseRecord keeps its login guard. Each result keeps its tag: 5 for the sku loads, 7 for add-to-cart, 8 for the delivery checks and loadHomeShops, and 9 for all buy-now calls. Add-to-cart and the buy-now calls keep the true flag. Argument order must not move during the rename. Each presenter method passes its parameters straight through, and positions like buyIntegralNow's fourth argument being the skuId matter to the model's map.

Every caller has to follow. ShopDetailActivity calls collectGoods, addToCart, buyNow, loadSku and checkDelivery. IntegralDetailActivity calls collectGoods, buyIntegralNow and loadIntegralSku. The contract interface and ShopModelImpl need the matching data-layer renames. Other activities, such as a combo detail screen, probably call the combo variants, so I should search for every old name before building.

A test should pin down behaviour, not names. With a fake model, each renamed method should call the expected API method with arguments in the same order and deliver the same tag to the view. checkDelivery should turn "330106" and "3301" into "330100", and it should make no call for an empty code or one shorter than four characters. addBrowseRecord should make no call when logged out.